Listeners that plugins register through the public API miss rank changes caused by ordinary battles, because only admin commands like setelo report them. After a server restart, the API's "last badge" for a player is not reliably the badge they actually earned last. Both should be correct.

Right now the battle path in PlayerManager saves both players' data but never fires RankChangeEvent or EloChangeEvent, unlike EloManager.applyEloChange. So after processResultado("Steve", "Alex") a rank listener hears nothing. When "/eloadmin setelo Steve 1100" runs later, it only records "Steve ouro". I want the battle to fire a rank event whenever a player's rank id actually changes, plus Elo events for both players, reusing the same pattern instead of sending battles through a second code path. Badges are held in a HashSet both in PlayerData and when loading from config. After a reload the insertion order is lost, so getLastBadge can return an arbitrary badge. Switching both places to LinkedHashSet keeps the order in which badges were earned.

In ServiceApiTest the listener should now see "Alex bronze" before "Steve ouro". getLastBadge("Steve") should return elo_1040 both before and after standIn.restart(). The restart call needs the test method to declare throws Exception.